The JavaScript bridge class is full of bare literals. The generated JS stubs repeat the argument-name prefix "arg" and the prompt header 'MyApp:' by hand in several places. The API-level checks compare against raw numbers: 16, 17, 19 and 21. This makes the code hard to read, and the prompt header can drift out of step with whatever parses it on the Java side. I'd like these values expressed through named constants or the platform's own version codes. The generated JavaScript and the runtime behaviour on every API level must stay exactly as they are. This is a readability and maintenance cleanup, not a feature.

Today the method that builds the injected JavaScript loops over each interface method's parameter types. It emits parameter names by appending the literal "arg" followed by an index. It does this twice: once for the function signature and once for the array under KEY_ARG_ARRAY. The call into Java is sent through prompt() with a hard-coded 'MyApp:' prefix, in both the void and non-void branches. Elsewhere in the class, hasJellyBeanMR1 compares SDK_INT to 17. The WebView setup compares against 19 before calling setWebContentsDebuggingEnabled, against 16 for the file-URL access settings, and against 21 for setMixedContentMode.

None of this is broken. But the same string is typed four times for the argument prefix and twice for the header. The header is a protocol token: whatever intercepts the prompt has to recognise that same prefix. Keeping it as an ad-hoc literal in the builder invites a mismatch the moment someone edits one side.

I'll introduce two class constants, VAR_ARG_PREFIX holding "arg" and MSG_PROMPT_HEADER holding "MyApp:", and use them at every site in the builder. For the SDK checks I'll use Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP rather than defining my own numeric constants. Those codes are 16, 17, 19 and 21, so every comparison keeps its >= meaning and its threshold. They also line up with what lint and readers expect. Private int constants would just restate the platform's names less clearly. I'm deliberately not touching the KEY_INTERFACE_NAME and KEY_ARG_ARRAY usage, since those are already named.

The edge cases are mostly about preserving output byte for byte. When I splice the header into the string, it has to keep the surrounding single quotes. The result must still read prompt('MyApp:'+JSON.stringify(...)), with and without the leading return. The zero-parameter case has to stay as it is, producing an empty parameter list and an empty array. The prompt handler, probably in BridgeChromeClient's onJsPrompt, still needs a look. If it checks for the 'MyApp:' prefix with its own literal, it should switch to MSG_PROMPT_HEADER too, so both ends share one definition. The same kind of cleanup fits elsewhere in the project: an AsyncTask that passes 10 to setThreadPriority can use THREAD_PRIORITY_BACKGROUND, and a getSystemService("connectivity") call can use Context.CONNECTIVITY_SERVICE. Both are value-identical swaps.

A test should pin down the generated JavaScript for an interface with several methods. It should cover a void method with no arguments, a void method with arguments, and a method with a return value. The assertion should compare the output string exactly against the current output, including the arg0, arg1, … names and the prompt header, so any accidental change to quoting or ordering fails loudly. A small round-trip check would also help: feed a prompt message built with the header to the handler and confirm it is still recognised.